The message view's web page gets the fragment as its "ticket" script bridge on every Android version. Below API 17, page script can reach every public method of the fragment, not just the annotated ones. On those versions the page should have no bridge at all.

Right now the setup code calls mWebView.addJavascriptInterface(this, "ticket") on every device. The comment says no other public method is reachable on API 17 and later, but says nothing about older releases. Older releases let script walk every public method of the fragment by reflection. Trimming or renaming the fragment's public methods would not help, because BaseFragment and the framework classes still expose plenty. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher, and to fix the comment so it says why.

The file probably needs an android.os.Build import, so I should check. On older devices any page call to ticket.<name>() will now fail because the object is undefined. The page script probably ought to check for it, and that still needs a look. A test should check that the bridge object is absent in the page on an API 16 device and present, with its annotated methods callable, on API 17 and later.